The two list adapters in the now-live stream screen, the latest list and the hot list, cannot be exercised from unit tests. Tests cannot reach the screen they belong to, or its view pager, from an adapter instance. Open this access up so tests can check adapter behaviour that depends on the screen.

Today `pager` in `NowLiveStreamActivity` is a private lateinit `ViewPager`. `LatestListAdapter` and `HotListAdapter` are inner classes that implicitly capture the enclosing activity. Kotlin gives no public way to get at that captured outer instance, so code outside the file cannot find which activity an adapter is bound to. That is probably test code in another file. It also cannot inspect the pager. I'll add a read-only `activity` property on each adapter that returns `this@NowLiveStreamActivity`, and drop `private` from `pager`.

I could instead have passed the activity into the adapter constructors. That would change every construction site and duplicate a reference the inner class already holds. A getter costs nothing and keeps the constructors as they are. `pager` stays lateinit, so a test that reads it before `onCreate` has assigned it will throw. Tests should pin down that each adapter's `activity` is the hosting activity, and should check pager-dependent behaviour, such as item clicks, against that pager.